The order screen's test for failed reloads runs its own version of the "answer without a list, then an error page" sequence. It lays the list out at a fixed 480×800, only after the second pull, and never checks that the order row itself is gone. The return and refund screens test the same behaviour separately. The order tabs should get the same checks as those screens: every failed pull ends, the emptied list lays out at its real size, and the tab's order is no longer shown.

For each of the four tabs, tabsEndTheirLoadingWhenAnAnswerFails first routes a `{"success":false,"msg":"系统繁忙"}` answer. It pulls for the next page, then the first page, waiting for each refresh to end. It then measures and lays out the list at a hard-coded 480×800 and asserts the adapter has no groups. Last, it routes an HTML body, pulls once more and expects the "网络连接错误！" toast. The layout step runs once, at an invented size, and the test never confirms that a specific order row appeared and then vanished. The return and refund tests cover the same sequence with their own private helpers: a failedReloads in TuihuoActivityTest and an unanswered helper in RefundActivityTest. I am moving failedReloads into OrderScreens, and commentFromOrderButton along with it, so all three screens share one definition.

The shared helper first waits for "订单号：" plus the order number. It then cycles through two list-less answers and the HTML page. After each pull it waits for the refresh to end and re-lays out the list at its own width, height and position. Finally it asserts the order text is gone. To use it here I need one order number per tab: 20240001 through 20240004. I still need to check that the fixture data really puts those orders on wait_pay, wait_send, wait_receipt and wait_comment respectively, or the first wait will hang. After the helper returns, the test keeps its own assertions: a group count of 0, and the network-error toast left over from the final HTML pull.